The key-hash logging in the application class passes a bare literal 0 as the Base64 flag and names one exception variable e2. Both read oddly and need comments to explain them. The code should say what it means directly, with no change in behaviour.

Right now the loop over info.signatures computes a SHA digest of each signature and logs it with Base64.encodeToString(md.digest(), 0). A comment explains that 0 means Base64.DEFAULT, which is why each logged hash ends in a newline. The output is fine. The problem is that the magic number makes the comment necessary. Passing Base64.DEFAULT by name encodes to exactly the same value, so the logged string, including its trailing newline, stays identical. I keep a shorter comment about the newline because people copying the hash from the log can trip over it. I considered switching to NO_WRAP, but that would change the logged output, and this cleanup is only meant to make the intent readable.

The second catch names its variable e2 for no clear reason. Each catch block has its own scope, so reusing e is legal and matches the first clause. Both catches stay empty, as they are today. There is no behaviour to test beyond confirming that the code still compiles and that the logged hash is unchanged. Other files probably get similar tidying and still need a look.